The project's view helpers are called in two clashing styles. Visibility helpers are called as functions that take the view, while the animation helpers in AnimationUtils are called as extensions on the view. Their parameter names also do not match the rest of the helper set. I want one consistent set of helpers used the same way everywhere, so the expand/collapse animation of the data usage card reads and behaves like every other screen. The animation itself must behave exactly as it does today.

Today TotalDataUsageView opens `with(AnimationUtils)` and calls `animateViewHeight` as an extension on `itemBinding.dataUsageCard`. It names the arguments `startHeight`, `endHeight` and `finished`. It calls `fadeOut` as an extension on the card contents and measures them with `getHeightWrapContent()`. The helper API is being reshaped around this code. Visibility helpers such as `visible`, `gone` and `visibleIf` become view extensions. `animateViewHeight` and `fadeOut` take the view as their first argument, and the height and completion parameters get new names. The wrap-content measurement becomes a property. This view has to follow those new signatures or it stops compiling. I could keep thin extension wrappers for the old names, but then two calling styles would live side by side again, and that is the thing being removed.

The behaviour must not move. `cardCollapsedHeight` is still captured before anything animates, because the collapse path needs the starting size. The completion lambdas set `isCardExpanded` and `isCardAnimating` exactly as they do now, and collapse still hides the card. `fadeOut` keeps a trailing lambda that makes the contents invisible, so its last parameter must stay a function type. The wrap-content value is probably measured each time it is read, so I read it once into `cardContentsHeight`.

Other callers of these helpers need the same update; I still need to search for them across the project. A test should pin down that expanding reaches the contents' wrap-content height. Collapsing should return to the captured height, and the flags should settle correctly afterwards.